The same ScrollStateRestorer dependency is called something different in every adapter and view holder: photoListHelper, photoViewPool, recommendationClickListener, visibilityTracker, impressionTracker. These names hide what the object does and make the code misleading to read. I want it named consistently after its type everywhere.

In QuestionListAdapter the nullable ScrollStateRestorer property is called photoListHelper. onCreateViewHolder hands it to each QuestionViewHolder, and QuestionsFragment assigns it from viewModel.disposables. The name suggests a photo utility, but the object saves and restores the scroll state of nested lists. ProductsAdapter, ReviewListAdapter and several holders have the same drift, and names like recommendationClickListener or impressionTracker point readers at the wrong job. I am renaming all of them to scrollStateRestorer, matching the type. A descriptive name like nestedScrollState was an option, but using the type name keeps it uniform. I leave behaviour alone, since the property is still read once per holder at creation.

In this adapter I rename the property, the argument passed to QuestionViewHolder and the KDoc, where "helper" becomes "restorer". The fragment's assignment has to change with it. Remaining old names need a project search. Nothing changes at runtime, so compiling is the real check. One test is worth adding: holders created after the assignment receive the same restorer.